The data-binding implementation classes no longer line up with the project. They look up view ids through `R.ViewId`, which isn't the resource id class. They also cast the refresh container to the old SmartRefreshLayout package. Screens such as the role list need to compile and bind their header bar, refresh layout and list against the current ids and library.

Right now the static block in ActivityRoleListBindingImpl fills `sViewsWithIds` using `R.ViewId.head_bar`, `R.ViewId.sr_layout_view` and `R.ViewId.ry_layout_view`. View ids are generated under `R.id`, so these references are wrong. The constructor also casts `bindings[2]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The refresh library in use now probably exposes its layout as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the old cast would not resolve, and it would not match the field type declared in ActivityRoleListBinding. I'm only changing names. The slot numbers 1–3 and the casts on the other slots stay as they are, so the mapping from ids to slots doesn't move.

The same mismatch shows up in the other binding impls: car rental monitor, check list, search history, weekly and monthly statistics, message, and more. All of them get the same two fixes. I still need to check that the abstract binding classes and the layout XML use the new package too. Otherwise the `super(...)` argument types won't match. A build plus inflating each screen should confirm that the refresh layout and list bind to the right views.